When a sound is set as a ringtone, notification or alarm and the system refuses because the app lacks permission to modify system settings, the user first sees the permission warning and then a "Sound set successfully!" toast. That is contradictory and misleading. The success message should only appear when the sound was actually set. This applies to every sound page in the app, not just one.

Right now, after the MediaStore insert, each branch for ringtone, notification or alarm wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch. The ringtone branch catches Throwable and the other two catch SecurityException. On failure, each shows the "needs permission to manage system settings" toast. After the branches, the success toast is shown unconditionally, whatever the type value. So a failed call produces two opposing messages. The insert result is never checked either: if getContentResolver().insert returns null, the code still reports success.

I plan to use a local boolean that starts as newUri != null and is cleared in each catch block. The success toast will be shown only while it stays true. I prefer this to returning early from the catch blocks, because the pending type reset after this block must still run. For a null insert, I keep the existing behaviour of passing newUri through and only make sure success is not claimed; no extra message is added. The same edit is needed in the other sound page activities, which have the same shape. A test should check that a thrown SecurityException gives only the permission toast, that a null insert gives no success toast, and that the normal path still shows "Sound set successfully!".